On the order review screen, a photo added to an item's review is never sent with that review. Each item's photo grid holds its pictures apart from the item's own data. A buyer reviewing a received order should be able to attach a photo and have it submitted.

Right now each review row builds a GridImageAdapter over a fresh empty ArrayList, capped at 3 through setSelectMax. Whatever the user picks stays inside that adapter's private list, and the row's image list is never touched. So when the activity gathers the review from the row data, the photos are missing. The grid also handles taps itself, so the activity never learns which row a photo belongs to.

I will bind the grid directly to data.getImgList(), which holds the uploaded URLs plus a "" entry for the add slot. A cell tap goes to onItemClickListener with both the row position and the cell's slot. The activity can then open the picker, upload, write the URL into that row's list and refresh. The bean probably needs its list seeded with the "" slot. The 3-image cap no longer comes from this adapter, so the activity or the new adapter has to enforce it; that still needs a look. A test should cover a full review: ratings, text, and one picked picture from "从相册选择", with the uploaded URL landing in the submitted request.